The coin command handler is harder to read than it should be. The "get" branch keeps a one-use local whose capitalized name looks like a type. The remove branch calls the player's balance `cc`, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

In the "get" branch, `Coin_CMD` turns `CoinAPI.getCoins(args[1])` into a string and stores it in a local named `Coins`. That local is used once, passed to `CoinAPI.config.getMSG("Get", ...)`. Its capital letter breaks Java naming and reads like a class. I'll inline the `Double.toString(...)` call into the `sendMessage` argument. The message key, the target name and the formatting all stay the same.

In the remove branch, `cc` holds the current balance and is compared with the parsed amount. If it is larger, `removeCoins` runs; otherwise the balance is set to 0. Renaming it to `balance` makes that comparison read as intended. I'm leaving the strict `>` as it is, because an equal amount ends at zero either way. This is purely a readability cleanup: no other file needs to change. A behaviour check, that "get" prints the same value and that removing more than the balance floors it at 0, should still pass unchanged.